After an SSO client is added or updated through the admin side, looking it up by type from the cache breaks or returns the wrong data. The cached entry doesn't match what the bulk load writes. Clients saved at runtime should be resolvable the same way as clients loaded at startup.

Right now `add` in SsoClientCache writes the whole SsoClient serialized as JSON into the REDIS_KEY_SSO_CLIENTS hash under its type. The other readers and writers of that hash expect a ServerInfo instead. `loadSsoClients` fills the hash with ServerInfo, and `getByType` reads it back as one. So any entry written through `add` has a different shape, and its fields probably fail to map or are lost. I could teach `getByType` to accept both shapes. But building a ServerInfo in `add` keeps one stored form and leaves the readers alone.

The mapping copies host and port. The entity's loadBalanced is an Integer while ServerInfo wants a boolean, so I treat only the value 1 as true, and null or any other value becomes false. One catch is that `update` passes a partial entity after `updateByNotNull`. With a partial entity, host or port could be null in the cache. So SsoClientOperator must read the full row back before re-adding it. A test should add a client, fetch it with `getByType`, and check host, port, and the loadBalanced flag for 1, 0 and null.